The subscription details screen no longer builds. Its presenter still refers to the old loading, receipt-download and auto-renewal use cases, and to their old input and result field names. Those no longer match the account classes the module actually provides. I want the presenter to work against the current classes while keeping the same behaviour: show the deposit, the badge when there is one, and the periods, and download the receipt for the current period. That way the subscriptions area compiles again.

Today the presenter imports DownloadReceipt, LoadSubscriptionDetails and UpdateAutoRenewal from the usecases package. It reads result.statuses when it calls view.showPeriods, both after the initial load and after a refresh. It also builds DownloadReceipt.AccountPeriodInput with accountIdString and period. The account-side classes the module probably wires in now are AccountPeriodLookup, AccountBadgeQuery and AutoRenewalQuery under app.account. Their result exposes status, and their period input takes accountIdentifier and periodItem. So the presenter is out of step with them and fails to compile. I could rename every reference in the body. Aliasing the imports to the old names is less churn, though. It keeps useCases.loadSubscriptionDetails.lastResult and the rest of the class readable as before, so only the imports and the three field names change.

The behaviour must stay the same. The badge is still drawn only when result.badge is non-null. The receipt call still passes accountId.toString() and the last loaded periodItem. The progress and retry hooks around each stream stay as they are. The view interface is changing alongside this, including updateAutoRenewal in place of setAutoRenewal. I still need to check that the presenter's overrides line up with it and that SubscriptionModule binds the new types. A test should confirm three things. showPeriods receives the result's status together with its periodItem on both load and refresh. showPaymentResult is skipped when there is no badge. The receipt input carries the account id string and the current periodItem.